On the compose screen, dragging a sticker or text can leave the screen's scroll container disabled. This happens after a drop, and after a drag that the system cancels instead of ending with a lift. The screen then stops scrolling. When a cancelled drag leaves things stuck, the image slots should still respond to taps. Scrolling and taps should always come back once any drag ends, however it ends.

In both the sticker and text touch listeners, the default branch of the switch handles actions such as ACTION_CANCEL. It calls composeScroll.setEnabled(false) and requestDisallowInterceptTouchEvent(false). So the container may intercept again, but it stays disabled and never scrolls. It also leaves on_screen_movement at whatever the last move set, which is probably true. Other code likely checks that flag to ignore taps on the image slots. ACTION_UP clears on_screen_movement, but it also does not re-enable the scroll. My fix is to make the cancel path match a normal drop: clear on_screen_movement, enable composeScroll, and keep the intercept release. In ACTION_UP I will enable the scroll explicitly. For text views, a cancel must also remove the pending mLongPressed callback, or the popup could fire after the gesture is gone.

These tests cover the sticker and font rules. After a drop I will assert that composeScroll.isEnabled() is true. I will also feed a sticker a DOWN, MOVE, CANCEL sequence, then assert that scrolling is enabled. After that I will click imageView1 and expect a dialog. That click shows that on_screen_movement no longer blocks taps.